The "unfollow team" code in the teams fragment and the competition adapter has misleading local names. The team being unfollowed goes into a list called "competicion", while an always-empty list is called "equipos". A column index is named after statistics but holds the competition value, and a menu label is called "paradaName". Anyone reading or editing the call to SubscriptionLoader could easily swap its arguments. The names should match what each variable holds, and behaviour should stay exactly the same.

When a team is unfollowed from the context menu, TeamsFragment removes it from the adapter's lists and then calls SubscriptionLoader.execute with two lists. The first is an empty list named equipos. The second, named competicion, holds a single new Competition(teamValue, false). The adapter's click handler does the same thing with its own names flipped: an empty equiposClass is passed first and a competicionesClass holding the clicked value second. Its comment describes the first argument as the empty list and the second as the Competition list. From the adapter's call to SuscripcionesDb.actualizarEquipo, the second slot is probably the team list, so in both places the names say the opposite of what the data is. Elsewhere in the fragment, colEstadisticas indexes the "valueCompeticion" column, and paradaName holds the "dejar de seguir" label string.

I'll rename the variables rather than reorder anything. The empty first argument becomes competiciones (competicionesClass in the adapter), and the list carrying the team value becomes equipos (equiposClass). The argument order, the contents of each list and the false flag on the Competition all stay as they are. I'll also update the adapter comment so it describes an empty competition list first and a team list second. colEstadisticas becomes colValue and paradaName becomes dejarDeSeguir. Nothing should change at runtime. A test should confirm that unfollowing a team still passes an empty first list to SubscriptionLoader, and a second list holding exactly one Competition with the team's value and false.